The level configuration field that holds the per-level move allowance is named `spawnRate`, which is misleading. Nothing spawns at that rate. The value is the number of moves a player gets in move-limited modes. It drives the "moves remaining" counter in the HUD, the objective text shown for each mode, and the end-of-run checks. Anyone reading or tuning levels is pushed toward the wrong mental model. The field should be named for what it means wherever it is read or written. Game behaviour and displayed numbers must stay exactly the same.

In this file the field `LevelConfig.spawnRate` is read in two places. In `paint`, for any level type other than 1, 4, 6 and 7, the HUD prefix is "m" plus `spawnRate - MainCanvas.moveCount`, so it counts down the moves remaining. For type 7 it shows `moveCount` directly. In `paintStatus`, the objective string for modes 0, 2, 3 and 7 puts `spawnRate` between localized fragments from `GameAssets.dataFiles[0]`, next to `threshold1`, `powerLimit`, `lives` or `timeLimit`. In every case the value is used as a move count: it is subtracted from moves made or printed as "N moves".

The rest of the project agrees. `BoardGame.checkRunEnd` compares `MainCanvas.moveCount` against it with `==` in modes 0 and 3, and with `>=` in modes 5 and 7. Mode 5 also awards `(spawnRate - moveCount) * 100` bonus points for unused moves. Level setup assigns it into `timeLimit` for modes 0, 3 and 5. `LevelConfig.loadLevel` sets it to values such as 15, 20 or 25, and to 0 for timed levels. The name is simply wrong, and that is the whole problem. The behaviour is correct.

I'm renaming it to `moveLimit`. I considered keeping `spawnRate` and adding a comment, or adding an alias field. A comment leaves the misleading identifier at every call site. An alias risks two copies drifting, especially since `reset()` and `loadLevel` write the field directly. A plain rename across every reference is the cleanest option. The compiler will flag any reference I miss because the field is public static, so a partial rename cannot silently build.

The rename has to cover this file's HUD and status text, `LevelConfig`'s declaration, `reset()` and each `loadLevel` case, all the `BoardGame` branches, and the tests `PlayTest` and `BoardTest`, which set `moveCount` to `spawnRate - 1` or assert score against it. Only the identifier changes. Operators, comparisons, string fragments and indices stay the same, so the rendered text and the end conditions behave identically.

I should also check whether anything persists or reflects on the field by name. `BoardGame` implements `Saveable`, so its save format is worth a look. I expect it stores derived state like `timeLimit` rather than the config field, but I'll confirm. Any string-based lookup of "spawnRate" would not be caught by the compiler. Levels that set the value to 0, the timed ones, are unaffected because the `paint` branch excludes types 1, 4 and 6.

The existing tests are the right guard here, updated only to the new name. The loss and win paths in mode 0 start from `moveLimit - 1` and confirm that one more move ends the run. The mode 5 test asserts the bonus is at least `(moveLimit - 1) * 100`. If these pass unchanged apart from the identifier, the rename has kept behaviour intact. A quick look at the HUD countdown and the status line for modes 0, 2, 3 and 7 would confirm the displayed numbers are the same as before.